The infrared detail click handling still builds its "network check" confirmation dialogs with the old dialog button listener. The rest of the app's dialogs are moving to the shared listener in com.utils, so this screen should use the same one and keep behaving as it does now.

In InfraredDetailClickListener there are two places that show a MaterialAlertDialogBuilder with the tip title and the ir_net_check message. Both give the positive "yes" button a DialogButtonListener(14). Those references are unqualified and the file has no import for that class, so they probably resolve to a class in app.iot.activity. Other observers and click listeners, such as AlarmObserver, LockDetailObserver and DeviceLock2ClickListener2, are switching to com.utils.DialogActionListener. They keep the same numeric action codes. I'll do the same here: import DialogActionListener and pass 14 in both places.

I'm keeping the code 14 so the dispatch stays the same, and I'm leaving the dialog text, title and the else branches alone. I still need to check that DialogActionListener handles code 14 the way the old listener did. If nothing else uses the old class, it can probably go. A test should tap the positive button on both dialogs and confirm that action 14 still fires.